Signing out of Google can crash the app. The credential-state clearing runs in a background coroutine, and if the credential manager throws while clearing, nothing catches the exception. A failed clear should be logged and the app should keep running.

In GoogleLoginUtil, the sign-out path launches a coroutine on a `CoroutineScope(Dispatchers.IO)` and calls `credentialManager.clearCredentialState` with a new `ClearCredentialStateRequest`. That call can throw `ClearCredentialException`. The scope is created ad hoc, and I don't see a handler attached to it here, so the exception probably reaches the thread's uncaught-exception handler and takes the process down. The existing comment already says the call is fire-and-forget and the caller never hears whether clearing worked, so there is no caller to hand the error to.

Given that, the smallest fix is to wrap the request and the call in a try/catch for `ClearCredentialException` and log it with `Log.e` under the "GoogleLoginUtil" tag. I'm not changing the signature to return a result or to suspend. That would change the callers' contract and go beyond stopping the crash. I'm catching only the specific credential exception, not everything. A test should make `clearCredentialState` throw `ClearCredentialException` and check that nothing propagates and the error gets logged.